The monthly calendar view still reaches its layout and child views through the project's LayoutIds and ViewIds holder objects, and it opens the month picker from the old picker package. The rest of the calendar feature is moving to the generated R class, to the new month/year picker sheet, and to the extension form of the week-start helper. This view should match them. A missing child view should also fail immediately with a clear error at construction time, not as a later null-related crash. User-visible behaviour must stay the same.

Right now the `MonthlyCalendar` init block inflates `LayoutIds.monthlyCalendar`. It looks up the pager, month label, collapse, previous, next and today buttons, and the week header with `findViewById` and `ViewIds` constants. It sets the week start through `getWeekStart(context)`. The month picker comes from `picker.MonthPickerDialog`. Neighbouring views such as `CalendarStripItemView` are being moved to `R.layout`/`R.id` with snake_case names, and `CollapsingCalendar` already uses them, so the holder constants are on their way out. This file would stop compiling or drift once they go.

I'll import `com.obnelor.reflog.R` and use `R.layout.monthly_calendar` and the matching ids: `month_pager`, `month_label`, `collapse_button`, `previous_button`, `next_button`, `today_button`, `week_header`. I'll also switch to `requireViewById`. Every one of these views is required, and an immediate failure naming the id is better than a platform type that is null and blows up later. `requireViewById` on View needs API 28, so I still need to check whether the min SDK allows it or whether a compat extension is in scope. The siblings use it, so probably one of the two holds.

For the picker I'll import `app.sheet2.MonthYearPickerSheet` under the alias `MonthPickerDialog`. That keeps `showMonthPicker()` untouched, as long as the new sheet has the same call shape. I need to confirm that. The week header call becomes `context.getWeekStart()`, which assumes the utils function is now an extension on Context. The layout XML ids have to exist under exactly these names. A test, or at least an inflation check, should build `MonthlyCalendar` from its layout and assert it doesn't throw. It should also check that tapping the month label still opens the picker and that the week header starts on the configured day.